Event4501B toggles a flag on the walking stage so player input is ignored during the portal entrance. That flag is being renamed across the stage API, and this event must use the new name. Otherwise it stops compiling and the scripted walk out of the portal can be interrupted.

Right now Event4501B sets game.walkingStage.busy to false once the player is placed inside the portal and paused. In step 3 it sets busy back to true before building the MovePath, and a comment there explains that this keeps player input from interrupting the scripted walk. The walking stage's input-lock field is being renamed to blocking as part of a wider cleanup of GameContext. Other events are moving to context.walkingStage, typed as WalkingStage, and stageHud is replacing fadeOverlay. So busy probably no longer exists and this file will fail to build.

I'm only swapping the field name, keeping the same values at the same points. A wrapper method might be nicer, but it isn't needed here. The comment in step 3 still says "busy", so I should fix that wording too. Any remaining users of busy in other events still need a search. A test should check that blocking is false during the fade-in and true while the walk-out path runs.